In FBIDService, sendRegistrationToServer opens the "ah_firebase" preferences file with a bare 0 for the mode. A comment is needed just to explain that 0 means private. The code should state the mode by its named value so it reads plainly, with no change in behaviour. This is part of a wider tidy-up of the app.

Right now sendRegistrationToServer calls getApplicationContext().getSharedPreferences(SHARED_PREF, 0). It then stores the refreshed token under "regId" and commits it synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that a reader has to trust the comment to know that. Passing Context.MODE_PRIVATE says the same thing in code. It needs an import of android.content.Context, and the comment can drop its mode explanation while keeping the note about the file and key. I would rather use the named constant than leave the literal with a better comment, because comments drift and the constant cannot.

Behaviour does not change: same file, same key, same commit() call. No test is needed beyond making sure the token still ends up under "regId" after onTokenRefresh. The other edits in this sweep are the same sort of cleanup: dropping redundant casts and dead code in the activities.